The plane height chart cannot draw the per-line surface: its vertical drop lines, outlines and height markers. The surface drawer is private to its own file. It also expects a height map keyed by point with plain height values, while the chart and the tap handler hold a map keyed by Long with unified points as values. The chart should draw each line's surface from that same height data, so drawn heights match what tapping reports.

Today `PlaneSurfaceDrawer` is private. It takes `Map<UnifiedPoint, Double>` and reads each z through `heightValue`, in both passes: the vertical lines and outlines first, then the markers on top. `PlaneHeightChartDrawer` wants to build a `DrawItem` from it using `color`, `toOffset`, `maxDeviation` and its own `Map<Long, UnifiedPoint>`. That call cannot reach the function, and the types do not match. I could convert the Long-keyed map into a point-to-height map at the call site. That would rebuild a map for every line on every draw and keep a second height representation alive. Instead I make the drawer internal and give it the Long-keyed map. Both passes then read z through `unifiedZAt`, the same lookup the tap handler and the `HeightLookup*` helpers move to. That way lines, markers and tap picks agree on height.

The base level stays `maxDeviation`, which the chart feeds from `viewport1.baseZ`. How `unifiedZAt` treats a point missing from the map still needs a look. A test should check that each line's bottom sits at `maxDeviation` and its top and marker sit at `unifiedZAt` for the point. It should also check that this z equals what the tap handler's `heightOf` gives.